The dispatch code that updates chat state when a request completes or fails does not compile. It still refers to an older chat state type and copy call, and it also needs a request status value, a lifecycle observer for the activity's three permission states, and a keyed list-item content callback that have no definitions. The build should succeed, and these updates should land on the current chat UI state. A finished or failed request should append or update its messages, keep or clear the composer, record the error and failed prompt, and end streaming.

DispatchFunction now works against ChatUiState2 (its messages, inputText and pendingAttachments). It calls a static copy that takes the state, a long positional list of field values and then the defaults masks, and it passes RequestStatus.COMPLETED in the status slot. Neither the status type nor a matching copy exists, and the same goes for the lifecycle observer (kind 8) and the keyed item content (kind 6). ChatUiState2 only has a named Kotlin copy over far fewer fields than the positional call carries.

I could rewrite every call site to use ChatUiState2's named copy directly. But those calls are long positional lists, and rewriting them invites index mistakes. So I'm adding a ChatStateCopy object with a @JvmStatic vararg copy, which lets the Java calls stay as they are apart from the name. It treats the last five arguments as Int masks and the rest as field values. A field i counts as given only if i−1 is within the arguments and bit (i−1)%32 of mask (i−1)/32 is clear; otherwise the state's own value stays. It maps just the positions the chat state holds: 1, 34, 37, 39, 46, 47, 64, 77, 86, 105 and 106. The status at 47 is not stored. A non-null status sets isStreaming to false and streamState to IDLE, and a null or kept status leaves both alone. I'm defining RequestStatus with COMPLETED and FAILED, and both end streaming the same way.

On edge cases: a given argument that is null really overwrites the field, so errorMessage can be cleared. A wrongly typed argument fails on the cast. That is why the mask positions in each caller still need checking against this mapping.

LifecycleEventHandler only needs to hold the activity, its three StateCells and the kind as fields, as a DefaultLifecycleObserver. Whether it should react to any lifecycle event still needs a look. KeyedItemContent is a Function4 that hands the slot the item at the index together with primaryAction, composer and changed. It also keeps colors and secondaryAction, and whether the slot should receive those still needs a look. A test should pin down that a copy with COMPLETED appends messages and ends streaming, that a set mask bit keeps the existing value, that an index beyond the arguments keeps the value, and that a null status leaves streaming untouched.